When you leave the main navigation routes, the top bar's back arrow just pops in, and it vanishes abruptly when you return to a main route. It should animate in and out smoothly so the top bar feels consistent with the rest of the navigation.

Right now ComposeLambda kind 1 checks whether the current route in navState is one of navItems. When it is not, it draws an IconButton with the auto-mirrored ArrowBack icon, and the click calls navigator.navigateUp() directly. Because the button sits inside a plain if, it appears and disappears with no transition. I want to wrap it in AnimatedVisibility, driven by that same condition. That means the button's body has to become content that AnimatedVisibility can take, with an AnimatedVisibilityScope receiver. I'm reusing ComposableLambda2 kind 0 as that content and casting it to the scoped composable type. An inline lambda would work too, but it would be the odd one out among the shared lambda classes.

Once the button lives in ComposableLambda2, its click has to go through the shared ActionCallback dispatcher. So I'm giving that dispatcher index 2, which calls viewModel.navigateUp(). This keeps the behaviour the same as the old direct call, as long as HomeViewModel.navigateUp does what the navigator's did, which I still need to check. The unchecked cast needs a suppression. I also need to make sure ComposableLambda2 kind 0 really builds the icon button with the back string and wires ActionCallback(…, 2). A test should check that the button is hidden on nav-item routes, shown elsewhere, and that tapping it navigates up.